In ChatViewModel's send path, the callback passed to sendImMessage names its parameters `b` and `e`. That makes it hard to see what the send-state mapping depends on. The callback should read clearly as a success flag plus an error, with behaviour left exactly as it is.

The chat send flow calls sendImMessage with the conversation's targetUserId, the server msgId and the message. In the completion lambda, `b` and `e` are opaque names. `b` drives IMReceiver.updateSendState, mapping to sendState 0 when true and 1 when false. `e` is unused. Anyone reading the state update has to guess that `b` means success. I'm renaming them to `success` and `error` so the mapping reads naturally at the call site.

This is purely a local rename inside the lambda. The `!!` assertions and their documented failure path stay as they are. So do the Chinese comment, the uniqueKey and serverId arguments, and the 0/1 mapping. Renaming lambda parameters doesn't change the callback's type, so sendImMessage itself needs no edit. Other call sites with similar terse names probably deserve the same treatment and need a look. There's no behaviour to test beyond the existing one: a true result still yields sendState 0, and false yields 1.